In the viewer fragment, Ctrl+C does not route through the interface object the rest of the viewer uses for document commands. Copy should go through that same interface. The fragment should also give subclasses typed access to the document view as an EvBaseView, so they stop casting it each time.

Right now the KEYCODE_C branch, when isControlPressed is true, calls engine.IEditDocument(1, 0, null, 0). I want this copy call to go through evInterface instead, which is probably the object the viewer already uses for other document commands. I'll keep the arguments the same so the copy behaviour doesn't change. I still need to check that evInterface is set up in the base fragment before any key event can arrive.

Next, I'll declare a protected EvBaseView field here, documented as the same object as docView. Subclasses can then use a typed reference instead of casting. Nearby code like SecHwpEditFragment assigns baseView by casting docView, and WordViewerFragment's baseView is becoming protected, so the naming probably needs a look for consistency. Whoever assigns the new field has to do it when docView is found, or it stays null. A test should check that Ctrl+C reaches evInterface.IEditDocument with (1, 0, null, 0), and that C without Control does not.